In the MIB explorer main frame, three menu item fields have names that do not match what the items do. The field behind "Create/Modify USM User..." is called exitMenuItem, the one behind "DH Key Change..." is called fontMenuItem, and the one behind "DH Kick Start..." is called colorMenuItem. Anyone reading the menu setup, the key-change menu assembly or the enable/disable logic is misled about what each item is. Please give these fields names that describe their real purpose. Menu text, tooltips, mnemonics, placement and enabling must stay exactly as they are.

The frame declares three JMenuItem fields with names that tell the wrong story. exitMenuItem gets the text "Create/Modify USM User...", the tooltip "Create or Modify USM Users", mnemonic 'M', and a listener that calls showPasswordWizard(). fontMenuItem is "DH Key Change..." and calls startKeyExchange. colorMenuItem is "DH Kick Start..." and calls showKickstartDialog. Nothing about exiting, fonts or colours is involved. These names are probably left over from a generic menu template. When I read the enablement code, a line like fontMenuItem.setEnabled(hasUser) looks like nonsense until I go back to the setup block. That makes mistakes easy, for example wiring an actual font or exit item later and colliding with these names.

The fix is a pure rename of the three private fields. The new names follow the menu text and the neighbour usmKeyChangeMenuItem: editUsmUserMenuItem, dhKeyChangeMenuItem and dhKickstartMenuItem. Each field is private to the class, so the compiler will flag every reference I miss. I still want to catch all of them in one pass.

The references fall into four places. First, the field declarations, which sit in three separate spots among the other menu fields. Second, the setup blocks that set the icon, tooltip, mnemonic, text and action listener. Third, the menu assembly inside the isGridViewAvailable() branch. There the DH items go into keyChangeMenu around separators, and the USM user item goes into multiTargetMenu. Fourth, the state update that runs with or without a target. With no target, the DH key change item is disabled alongside usmKeyChangeMenuItem. With a target, it follows genTarget.isUsmUser(). The USM user item follows genTarget.isUsmNonLocalized(), the same value as usmNonLocalizedMenu.

I considered a broader cleanup, such as renaming cutMenuItem or graphMenuItem, which also sit in that enablement code. I'll leave them alone. I haven't checked whether their names match their behaviour, and I want to keep this change focused so it is easy to review as behaviour-neutral.

Edge cases are few, because nothing observable changes. The branch order, separators, mnemonics and strings all stay identical. The mnemonics 'M', 'D' and 'S' stay the same, so keyboard access is unaffected. One thing to watch is the assignment of the shared image16 icon. It belongs only to the USM user item, and it has to stay with that item after the rename. The other thing is that no reflective or string-based lookup uses the old field names. For private Swing fields that is unlikely, but I'll search the project to confirm.

There is no new logic to test, so the main check is that the build compiles. A small UI-level test could still pin the result down. With grid view available, the key-change menu should contain "DH Key Change..." and "DH Kick Start..." in the same order with separators, and the multi-target submenu should hold "Create/Modify USM User...". A target with a USM user should enable the DH key change item. A target that is not non-localized should disable the USM user item. With no target, the DH key change item should be disabled.